The view models in app.viewmodel, WithdrawViewModel among them, are written against lifecycle types and methods with unclear names (E_2, X_2, f, j) rather than the standard androidx.lifecycle API. That makes them hard to read and maintain. They should use the real ViewModel and MutableLiveData API directly, with the same initial values and observer wiring as today.

WithdrawViewModel currently extends X_2 and holds four E_2 fields. phone is seeded with "", sending and validForm with false, and phoneValid is created in the constructor with no value. The constructor then registers a PhoneValidationObserver in mode 0 on phone and in mode 1 on phoneValid, using a method called f. From its use, X_2 is clearly the lifecycle ViewModel base, E_2 is MutableLiveData, f is observeForever, and j (used in the sibling classes) is setValue. I am mapping each name one-to-one onto the androidx name rather than adding wrappers, so nothing about behaviour moves.

The edge worth keeping is phoneValid having no value. LiveData does not dispatch to a new observer until a value exists, so only the mode-0 observer fires on registration, which matches the existing comment. The rest of the package needs the same rename: PhoneCodeViewModel, FormViewModel, WithdrawDetailViewModel, ConfigViewModel and others. Call sites of f and j elsewhere probably need a look too.

A test should build WithdrawViewModel with an instant task executor, since observeForever requires the main thread. It should assert that phone is "", that sending and validForm are false, and that phoneValid is null. It should also check that setting either field updates validForm, with the most recent change deciding the result.